On the sales ranking screen, when a marquee has more than three goods and the count is not a multiple of three, the leftover goods never appear. For example, seven goods show only six. Every item should be shown, with the remainder on its own final page.

The loop adds each goods item to bannerList and builds a SalesRankModel page whenever bannerList reaches 3. After the loop, a final page is added only if the whole goods list has fewer than 3 items. With 4, 5, 7 or 8 goods, the remainder sits in bannerList after the loop, the size check fails, and those items are dropped. The comment in the loop even says the 7th item "stays in bannerList for the next marquee", which describes the lost item rather than a real hand-off.

My fix is to also emit the final page when bannerList is not empty after the loop. I'm keeping the existing size-below-3 check so an empty goods list still behaves as before. I need to confirm that bannerList is reset after each full page, so that an exact multiple of three doesn't add a duplicate page. I'll also correct the comment. A test should check that 7 goods give pages of 3, 3 and 1, that 6 goods give exactly two pages, and that 2 goods give one page.